Events posted to the home screen are built with bare integers, such as `new MainEvent(1)` for "open the IM tab" and 7 for a forced re-login. Readers have to guess what each number means, and a wrong number fails silently. Callers should state the event's intent by name so the code reads clearly and mismatches are easier to spot.

In `GreetFragment`'s back handling, both branches post `new MainEvent(1)` to tell `MainHomeActivity` to switch to the IM page. The same literal appears in `DynamicNoticeFragment`, `ChatActivity` and `ChattingUserUI`. Other callers use 4, 5, 6, 7 and 8 for subscribe, found, found-new, login-random and copartner. Nothing in these call sites ties the integer to its meaning, so each sender has to match the subscriber's switch by memory.

I'll give `MainEvent` named int constants and replace every literal with them, for example `MainEvent.OPENIM` here. An enum would be stricter, but it would change the constructor and the subscriber's switch. Keeping ints means the values stay exactly the same, so behaviour doesn't change. I must check that each constant's value matches the old literal and that the receiving switch still lines up, probably by switching it to the same names. A test should confirm that `MainEvent.OPENIM` equals 1 and that posting it still opens the IM tab.